When an export has been recorded, pressing Done in the export dialog should end the export the same way Close does. It should hide the dialog and put the recorded window back to its earlier size and position. Right now Done does not reliably restore the window, so users can be left with a movie-sized window after exporting.

Right now FinishProxyListener, which the done button uses, just calls dialog.finishButton.doClick(). So Done only does whatever the finish button does. The existing test pins down that Start resizes the recorded window to the movie size plus its frame (1024+28 by 576+50), and that the cancelButton brings it back to 600 by 400 at 100,50. Nothing checks that Done does the same. I want Done to end the export exactly as Cancel does. So the listener should call dialog.restoreWindows(e) directly rather than pass the click through the finish button, whose behaviour is not meant to be "close and restore." Going directly also keeps Done working if the finish button is disabled or changes later. I'll also update the class comment so it says what Done really does.

For the test, I'll turn the existing case into a parameterized test over "cancelButton" and "doneButton". Each run clicks the named button after Start and asserts that the size and location come back. That ties both ways of ending the export to the same restore outcome, with no duplicated setup.